When there is no network in the advanced search, picking a prefecture and pressing search does not handle the failure properly. The city spinner should offer only "指定なし". The search should show the usual "通信エラーが発生しました。" toast. The search button should stay enabled so the user can retry once back online.

Offline failures in the other search screens (word and code) are now expected to show the communication-error toast and hide the loading view, and in word search to leave the search control usable. The advanced screen has two network paths. One fetches the city list when a prefecture is selected, and the other runs the search itself. Both probably fail without any feedback today, and a failed request may leave the button disabled. I want the offline behaviour to match the other fragments. A failed city fetch should leave the city spinner holding only the "no preference" entry, with no stale or partial cities from an earlier pick. A failed search should show the same toast text and turn imageButtonSearch back on.

The test should drive both paths inside AppRunner.offline. It selects prefecture index 25 in spinnerPrefectures, settles, and searches with an empty word. It then pins three things. The spinner items must be exactly ["指定なし"], the latest toast must be the error text, and the button must be enabled again. The fragment's error handling still needs a look to confirm the button is re-enabled on every failure branch, not only on success.